Several screens that talk to the HBYS web service each carry their own copy of the logic that closes the request writer, closes the response reader and drops the HTTP connection once a call finishes. The copies have drifted: some only close streams, some also disconnect, and some disconnect both a plain and an SSL connection object. In this consultation activity the streams are closed through a private helper and no connection is disconnected. I want one shared cleanup that every screen uses, so request teardown behaves the same everywhere and fixes land in one place.

Today PoliklinikKonsultasyonActivity closes its streams in two background tasks. Each task's finally block calls a private static kapat(Closeable) twice, once for writer and once for reader. kapat skips null, calls close(), and prints the stack trace if close throws an IOException. Nothing in those blocks disconnects an HttpURLConnection. Other classes do the same job in their own ways. MalzemeListesiFragment has a varargs kapat plus explicit disconnect calls. TeknikServisIstekActivity, SikKullanilanlarFragment and others write out the try/close/catch blocks inline. The need is to collapse all of this into one helper.

I'll add Utils.baglantiKapat(writer, reader, connection) in the utils package and call it from every finally block. The other option the code offers is to keep a varargs kapat per class, or to promote the MalzemeListesiFragment version. That would still leave the disconnect handled separately in each class. A fixed signature of writer, reader and connection covers every call site: the SSL-or-plain choice goes in as a ternary such as hbysSSL ? connS : conn, and MuayeneOlmayanIcapHastalariActivity passes a URLConnection that it used to check with instanceof. Probably the helper takes a URLConnection and disconnects only when it is an HttpURLConnection. I still need to confirm that. In this activity neither finally block holds a connection in scope, so I pass null as the third argument. The private kapat goes, and so does the now-unused Closeable import. IOException stays imported because it is used elsewhere.

The helper has to accept null for any of its arguments. It has to try closing the reader even if closing the writer throws, and it should keep logging failures instead of throwing. A unit test should cover four things: every argument null, a writer whose close throws while the reader still gets closed, disconnect being called on an HttpURLConnection, and a non-HTTP URLConnection being left alone.